The play-at repository and view model use long, inconsistent names ("running" for flags that are really on/off settings, and "start" for something that only loads a song). Callers should use shorter, consistent names that describe what each does. Stored data and behaviour must not change.

Today the repository exposes `playAtRunningState` and `sleepRunningState`. Both are `stateIn` flows started eagerly with a default of `false`, so they read false until the data store's first value arrives. It writes them through `setPlayAtRunning` and `setSleepRunning`, which edit `KEY_IS_PLAY_AT_RUNNING` and `KEY_IS_SLEEP_RUNNING`. I'm renaming the members rather than restructuring them. The play-at flow becomes `state`, and the setters become `setEnabled` and `setSleepEnabled`. I'm also adding a `playing()` accessor that returns the existing `sleepRunningState`. The pairing of the name "playing" with sleep state is unclear, so I should confirm it is what callers expect. In the view model, `start` becomes `load`, since it only stores the back action and, when `opinion` is false, emits the song.

The preference keys stay exactly as they are, so saved values are still read after the rename and no migration is needed. Every caller of the old names probably needs updating: services, receivers, UI and the view model's users. A test should check that `setEnabled(true)` is reflected in `state`, that `setSleepEnabled` toggles `sleepRunningState` (and what `playing()` returns), and that both still start at false.